SignInContainerLayout works out where to draw its connecting line and right-side arc by measuring child views inside the SignInItemView items: item 1's accumulated-value text and indicator, and item 6's indicator. It reaches those children through a cached-view lookup on SignInItemView. That lookup no longer fits how the project now finds child views, so the layout's geometry code has to look the children up in the standard way. The measured offsets and positions of the track must stay exactly as they are.

Right now the layout casts item 1 and item 6 to SignInItemView and calls findCachedView on them to get item 1's tv_accumulated_value and iv_indicator and item 6's iv_indicator, then casts those to TextView and ImageView. From their top and bottom values it computes lineOffset (the gap between indicator and number, less the stroke width, plus 3), then trackTop, trackBottom, and arcRadius as half the gap between trackTop and trackBottom. The lookups are the only problem. The arithmetic is fine.

Other code across the project is moving away from custom lookup helpers: adapters switch from findView to findViewById, and from layoutRes to setContentView. So I replace each findCachedView call with the platform findViewById<View> and keep the existing casts. Inside SignInItemView I could add a shim that forwards findCachedView, but that keeps a custom API alive that the rest of the codebase is dropping. findViewById exists on every View, so SignInItemView needs no extra support. The type parameter is View because the explicit TextView and ImageView casts follow, which leaves each expression in the form it already has.

Edge case: findCachedView may have memoized lookups, and findViewById walks the hierarchy on every call. This code runs in a setup path a handful of times, so the cost should be small, though I'll check how often it is invoked. If an id is missing, the cast now fails on null rather than whatever the helper did before. The ids are the same, so that should not happen. A test should check that lineOffset, trackTop, trackBottom and arcRadius come out the same for a laid-out container, and that the line still sits between item 1's indicator and its number.